Tests built on the shared app test base all talk to one stub server, and whatever state one test leaves on it (for example an order marked paid) carries over to the next test. Every test should start from the server's seed state, so that results do not depend on which tests ran first.

The base class builds a single StubServer. It points the "lt.api.url" and "lt.upload.url" properties at it and keeps it in SERVER, and every subclass test shares it. Nothing returns that server to its seed data between tests. Once new payment tests start changing server state, for instance by marking an order paid, later tests would see that state and could pass or fail depending on run order. The fix I want is a JUnit @Before method in the base class that calls SERVER.reset(). I am assuming the stub already offers a reset back to its seed; that still needs a check.

Putting the hook in the base class covers every subclass without repeating it. The payment helpers add their own @Before for draining started screens. JUnit runs superclass @Before methods first, so the reset happens before any login or screen setup a subclass does. Recreating the server for each test would also change the URL system properties, so resetting the shared instance is simpler. To pin this down, one test should mark an order paid and a second test should still see it unpaid, whichever order they run in.